When the host list pages in more results, the first host of every new page shows as selected. Several hosts then look selected at once, even though only one can be chosen. Only the very first host of the first page should start out selected.

Right now HostAllResponseListener parses "stewardList" and calls setIsSelect(true) on the first item of every non-empty page before handing the items to fragment.adapter.addItems. On a first load that fits the adapter, since its selection probably starts at position 0. Once a full page arrives and the next page is appended, that page's first item is also flagged. The list then shows more than one highlighted host.

The fix is to flag the first item only when nothing has been loaded yet. I'll check whether fragment.keepers is empty before the new page goes in. That uses the list's own state, so I don't need to track pages separately. I'm assuming keepers is the list the adapter fills, which still needs a look. LookAllHourseKeeperResponseListener has the same bug and gets the same fix keyed on activity.pageIndex == 0. A test should load two pages and confirm only the first keeper overall is selected.